The home screen tests check the book grid, the banner and the likes button. They say nothing about two things the home screen does on its own when it opens. First, it shows a bottom player bar for the last audio played, and hides that bar when nothing has been played. Second, on a Wi-Fi connection it resumes queued downloads. Either could break silently. I want tests that pin down three things: the bar stays hidden with no history, the bar shows the last played chapter and book, and on Wi-Fi the pending download is queued and the download service is started.

Today's home tests open HomeActivity against a local server and check what the grid and banner open. Then they click the like icon and check that LikeAudioActivity starts. Nothing checks the bottom player area, rl_bottom_player, with its chapter and book titles. Nothing checks what happens at startup when the device is on Wi-Fi. Both behaviours depend on state the app keeps in its database, not on the API. That is probably why they went untested.

For the bar I want two cases. The empty case fits into the existing main test: before clicking the like icon, I assert that rl_bottom_player is GONE on a fresh install with no play history. The filled case needs its own test. Before the activity is built, I open the app's database through DBModule_ProvideDbFactory.provideDb with the Robolectric application. I insert a PlayHistoryAudioVO for chapter "第5集" of book "书" and close the database. Going through the same provider as the app should mean the activity reads the same database file and not a test-only one. Closing it before the activity starts avoids holding a second open handle.

The history is probably loaded off the main thread, so I wait until tv_play_chapter_title reads "第5集". After that the bar appears to fade in, not just switch on. So I idle the main looper for two seconds before asserting VISIBLE, then check tv_play_book_title for "书". If I assert visibility straight after the title is set, I would be testing the animation's timing, not the outcome.

For the download path I give the ConnectivityManager shadow an active network. That network is a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Then I insert one DBAudioVO, id 3, into the download table. Its last field is 2, which is probably a status meaning the row still needs downloading. I build the activity and drain nextStartedService from the application shadow until an intent for DownLoadService turns up. I filter by class name because the home screen may also start other services, such as the music service, and those intents arrive in the same queue. Then I assert the MSG extra is 5. I also assert that downloadTempAudioDao holds exactly audio id 3, so the queueing step is checked as well as the service start. I close the database at the end.

Other work goes with this. The media host test harness is moving away from per-class Config shadows and ShadowServiceManager. It now sets the application's MediaSessionManager directly, so tests like AgreementTest and PlaybackTest drop their Config annotations. I should check that a home screen which may bind the player still works under that. PlaybackTest stops setting AppSetting.playMode in setUp and sets the mode through a helper. DownloadTest waits for the button text inside its condition, and AgreementTest idles the looper after the toast click. These are stability fixes in the same spirit. Here I can also drop the UNCHECKED_CAST suppression on the banner lookup. A generic findViewById call is not a cast, so the suppression does nothing.

Edge cases the tests should respect come from shared state. The database and the started-service queue belong to the Robolectric application, which is recreated per test. So the Wi-Fi setup and the inserted rows should not leak into the no-history assertion. The things to pin down are the bar's visibility in both states, the titles it shows, the message code the service receives, and the set of ids moved to the temp table.